The favourites screen's list of collected houses cannot be driven from a Robolectric test. The screen needs to load the user's server-side favourites, let a row be ticked in edit mode and deleted, and expose its adapter data as typed house entries that a test can assert on.

Right now CollectedRoomAdapter extends the raw MultiChoiceAdapter, so convertItem takes an Object and casts it to HouseHistoryList before binding. Whatever reads the adapter's data gets untyped items. The new test maps favourites.adapter.data with it.fangJianID, and the click listener takes a HouseHistoryList from getAdapter().getData().get(position). Both need the adapter's data to be typed as house entries. The Object signature and the unchecked cast are what stand in the way.

I'll give the class the type argument HouseHistoryList and narrow convertItem to take that type, so the cast goes away. The checkNotNullParameter calls stay as they are. I still need to check that MultiChoiceAdapter is generic over its item type and that convertItem there is declared on that type, otherwise the override won't compile. The activity, which is also being changed, now exposes adapter, binding and pageHelper publicly. The test should confirm that favourites load newest first and that ticking row 0 and pressing delete leaves only the other id on the server.